The native ad listeners on the editor save screen and the share screen use the start screen to fill in their ad views. The start screen is being rewritten as a small picker screen, and that helper goes away with it. Ad filling should not depend on the start screen, so that both listeners still build and show ads.

EditorNativeAdListener inflates R.layout.native_ad_layout into a UnifiedNativeAdView. It then calls MainActivity.populateNativeAdView to bind the loaded ad to that view, and places the result in the native_saving_container FrameLayout. ShareNativeAdListener does the same with share_native_container. The new MainActivity only handles drafts, the pickers, opening the editor and creating a ConsentManager. It no longer has the static populate method, so both listeners stop compiling.

The binding belongs with the ad code, not on an activity. NativeAdPreviewDialog in app.ads.dialog already has a static populateAdView that takes the same two arguments. I point both listeners at it and swap the import. I don't add the old method back to MainActivity, because that would tie the start screen to ads again. The inflation and the container code stay exactly as they are. I still need to check that populateAdView binds the same asset views in native_ad_layout as the old method did. A Robolectric test of MainActivity already checks that the start screen launches. For the listeners, a compile check plus, if possible, a test that an ad ends up in the container would be enough.